ThingDetailActivity forwards image-picker results on the bus by matching the literal request codes 301 and 302. These numbers can silently drift from the codes the image dialog actually uses to launch the camera and gallery. The activity should match whatever codes the dialog defines, so picked images keep reaching subscribers.

In onActivityResult, ThingDetailActivity publishes an OnThingImagePickedEvent on RxBus only when requestCode is 301 or 302, and ignores every other result. Those numbers are bare literals. The request codes that start the camera and gallery intents are probably set inside ImageDialog in the edition package. If someone changes them there, the activity quietly stops forwarding results and nothing fails at compile time. I will reference ImageDialog.CAMERA_REQUEST_CODE and ImageDialog.GALLERY_REQUEST_CODE directly and import the class, so there is one source of truth.

I still need to check that ImageDialog exposes these as accessible constants, likely in a companion object, and that their values match the old 301 and 302. I could keep named constants local to the activity, but that would just duplicate the values and bring back the drift. The rest of the logic stays the same: other codes are still ignored, and the raw resultCode and data still go on the bus. A test should check that both dialog codes publish the event and that an unrelated code does not.